The shared reflection helper class, which ReflectorMethod, ReflectorField, ReflectorFieldArray and ReflectorConstructor all delegate to, is named ConduitRendererReflector. That name is misleading. The class is a general reflection utility: it already holds fields for the bell, banner and chest renderers as well as the conduit, and it handles generic invoke, field get/set and parameter matching. Callers and tests that reach its static members have to use a conduit-specific name for general work. The class should carry a neutral name that fits its general role, with every caller and test following it and no change in behaviour.

ReflectorMethod is a thin wrapper. Each of invoke, invokeBoolean, invokeInt, invokeFloat, invokeDouble, invokeString, their single-argument "With" variants and invokeVoid passes itself and its arguments to a static method on ConduitRendererReflector. The method lookup also calls ConduitRendererReflector.matchParameterTypes to compare the requested parameter types with each candidate method's types. ReflectorField, ReflectorFieldArray and ReflectorConstructor lean on the same class for field access and constructor matching. The class is really the hub of the whole reflect package, and that mismatch is why it needs a new name.

I'm renaming the class itself to Reflector and updating each reference, not keeping the old name as a subclass or forwarding alias. An alias would leave two names for one hub, and the old one would keep leaking into new code. The static descriptor fields, such as TileEntityBellRenderer_modelRenderer, modelRenderers and TileEntityChestRenderer_modelRenderers, keep their names, so callers like BellModel and ChestModelAdapterTest change only the qualifying class where they use them. In ReflectorMethod the edit is purely a rename at each call site. The argument shapes, including the single Object passed to the "With" variants versus the varargs array, stay exactly as they are, so overload selection on the helper side should not shift. The class's javadoc already describes it in general terms, so that text fits the new name.

Besides the four Reflector* wrapper classes, the test class gets renamed to match, the imports in BellModel and ChestModelAdapterTest switch over, and anything else importing net.elravan.reflect.ConduitRendererReflector probably still needs a look. The existing reflection test should keep passing unchanged apart from the names. That means it still reads and copies the bell model part, indexes the conduit parts 0 and 3 as distinct, and checks that the banner and chest descriptors exist. That test pins down that the rename kept the behaviour.